The web screen's parent container is given layout parameters as bare numbers (-1, -1). Readers have to remember that -1 means "fill the parent". The same kind of unexplained literal appears across the app. It should be replaced with the named Android constant, so the intent is obvious and nothing at runtime changes.

In CommonWebActivity, the WebAgent builder calls setParent with the container cast to FrameLayout and with LinearLayout.LayoutParams(-1, -1). The -1 values are the platform value for match-parent in both width and height. They work, but someone reading the line has to know that convention. I want to use the MATCH_PARENT constant from ViewGroup.LayoutParams, imported directly. LinearLayout.LayoutParams inherits it, so it is the same value and behaviour stays identical. I prefer this over switching to FrameLayout.LayoutParams or restructuring the builder call, because that would be a real change rather than a readability fix.

This is part of a wider sweep. Elsewhere in the project, gravity literals like 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, and a span flag becomes a named Spanned constant. Nothing here needs a new test. A quick check that the web page still fills its container is enough.